In the game list adapter, the local variable holding a game's package name is called `pkName`. That cryptic abbreviation makes the icon-loading code harder to read. Give it a clear, descriptive name, and keep the adapter's behaviour exactly as it is.

Inside the getView-style block of GameListAdapter, I pull a GameListBeanAll from games by index. I read its icon path and package name, load a Bitmap through BitmapUtils.loadBitmap, and fall back to a default icon if that fails. I then set the name text. Finally I pass the package name to SysUtil.checkApkExist to decide whether the icon is drawn from the bitmap or handled by the other branch. The local `pkName` carries that package name, but the abbreviation says little. Next to `imagePath` and `game` it reads awkwardly.

This is purely a rename to `gamePackage`. The variable is local, so only its declaration and its single use in the checkApkExist call need to change. I'm not renaming the getter getPackagename or touching SysUtil, because that would spread the change to other files for no behavioural gain. No new test is needed. The code should compile, and the list should show installed and uninstalled games exactly as before.